The login URL interceptor no longer builds because the string helper it uses to join the services URL with the code-validation path changed. It must compile again and still pick the Firebase or regular validation path by stored login mode, or login validation requests break.

Today intercept reads the services URL from preferences and joins it with either VIVO_VALIDATE_CODE_PATH, when loginTypeManager.getStoredMode() is FIREBASE, or VALIDATE_CODE_PATH otherwise, using HashUtils.combine. It then parses the result with HttpUrl.Companion.parse and acts only if that is non-null. The helpers in HashUtils are being reshaped: other callers, such as TypeCasts and WarehouseManager, stop using concat for their own string building. So I switch this call to HashUtils.concat, which probably now takes over two-string joining, and I still need to confirm that combine is really going away and that concat joins with the separator the paths expect. I also declare intercept as throwing java.io.IOException. That matches the Interceptor contract, and the rest of the body probably calls chain.proceed, which can throw it.

The selection logic and the null check on the parsed URL stay as they are. A test should pin down both branches. A FIREBASE stored mode should yield a URL ending in the vivo validation path, and any other mode should yield the regular one. Both should parse to a non-null HttpUrl.